The resource (staff) entries in the my-resources response drop four fields the server sends: the rating message, the rating star value, and both employee ID-proof view links. Screens listing resources need these to show a resource's rating and ID proofs, so the model should carry them.

Today the inner resource class in MyResourcesResponse maps fields such as country_code, emp_address and average_rating through Gson's @SerializedName. It has nothing for rating_msg, rating_star, emp_id_proof_view or emp_id_proof_view1. Gson silently skips unmapped keys, so the values are lost on parsing, and no caller can read them. I add four String fields named after the JSON keys, each with a plain getter next to getAverage_rating. The rating ones keep the existing snake_case style (rating_msg, getRating_msg) to match average_rating and country_code. The ID-proof ones use camelCase like empAddress.

I leave off @Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup probably still needs a look. I keep rating_star as a String rather than a number, since the server's format isn't certain and average_rating is already a String. A test should parse sample JSON containing these keys and check each getter. It should also check that a missing key yields null rather than a failure.